The report test carries its own private helpers for common steps: following an activity to the next one it starts, tapping OK on the latest dialog, and reading the send-result notification. A new test for uploading disaster photos needs these same steps. Copying them into a second test class would mean two versions to keep in step. The steps should live in one place that every app test can use, with the report test behaving as it does today.

In the report test, three private helpers do shared work. `next` takes the next started activity from the Robolectric shadow, checks its class name and builds it with `setup()`. `ok` clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and idles the main looper. `notice` reads notification 100, checks that its title is `report_reported_result`, and returns the text. The photo upload test I am writing needs all three: it moves from home to the disaster kinds screen and on to the details screen, confirms the upload dialog, and probably checks the result notification.

Both tests already extend `AppTest`, so the helpers move there as protected members, with a short comment on each. `next` and `ok` stay static. `notice` stays an instance method because it uses the `app` field. The report test then drops the helpers and the imports only they used: `Notification`, `NotificationManager` and `Intent`. It still uses `DialogInterface`, `Context`, `Robolectric` and the `AlertDialog` shadow, so those imports stay. `AppTest` gains the imports the helpers need, including `R`. A separate utility class would also work, but the base class already owns `app`, which `notice` depends on. The behaviour must not change, so the report test should pass as it does now. The new photo test then confirms that the shared helpers work from another package.